The location listener that drives proximity alerts works, but it is harder to read than it should be. The constructor parameter still carries an old "place" name, though it holds the tip location manager. The marker looked up for a place is called "here", as if it were the user's position. Redundant casts clutter the distance maths and the list lookups, and a Bundle is filled with the place name and never used. I want these tidied so the names match what they hold and dead code is gone, with alert, speech, vibration and highlighting behaving exactly as now.

The listener computes pixel distances between a place's projected point and the user's point. It does this in two spots: the `pointDistance` helper and inline in the per-location loop. Both cast each integer difference `place_point.x - here_point.x` to double before squaring. The subtraction happens in int either way, and assigning it to a double widens it implicitly, so the cast adds nothing. In `pointDistance` the `pixel_distance` temporary is also only returned. I can return the `Math.sqrt` expression directly with no change in value.

The naming is the main source of confusion. The constructor takes `place_location_manager` and stores it in `tip_location_manager_`, so the parameter should be `tip_location_manager`. Inside the entry branch, the item fetched from `TipLocationManager.getItemizedMarkerOverlayArrayList().get(i)` is the marker for place i, yet it is named `here_marker_item`. That name suggests the user's own marker. Its point is held in `dm_geopoint`, and what "dm" means is unclear. Renaming these to `place_marker_item` and `marker_geopoint` makes the highlight step read correctly. The highlight marker is still built from that point and title and stored in `highlight_marker_hash_` under key i, so the exit branch keeps removing the same marker.

The casts to `TipLocation` and `OverlayTextAudioItem` can go only if `getLocations()` and `getItemizedMarkerOverlayArrayList()` return generically typed lists of those types. That is probably the case, but I need to check both signatures before dropping the casts; if either returns a raw list, the code stops compiling. The comment noting that index i must line up between the two lists stays. Nothing about the loop order or indexing changes.

The `Bundle` in the entry branch is filled with `placeName` from `place.getTitle()`, but as far as I can tell nothing in that block reads it or passes it on. I need to confirm there is no later use in the same scope before deleting it. If it is truly unused, deleting it only removes an allocation per entry event. `visited_previously`, the `textToSpeechToLocation` call and `vibrate(1000)` are left exactly as they are. In the SAX handler, the temporary `text` string in the characters callback is likewise only appended to `inner_text_`, so inlining it is the same kind of tidy-up.

This is a pure refactor, so the tests should pin down behaviour rather than the new names. `pointDistance` should return the same value for known integer points, including negative differences. Entering a radius should trigger one vibration, the speech call with the right visited flag, and a highlight marker under the matching index. Moving past the exit margin should remove that same marker. If existing tests already cover entry and exit, running them unchanged is the main check. A compile against the real list types settles the cast question.